The anti-theft setup screens and their helpers use cryptic names such as p1, p2, ss2, t, tsf, TABLE_1, and an account helper whose only method is called au(). This makes the security-code step hard to read and review. I want these names to say what they hold or do, with no change to how setup, validation or the database behave.

In the first setup step, the two password fields are held in p1 and p2. The confirmation text is read into ss2, and success ends with a call to au.au() on the AU helper. None of this tells a reader which field is the code and which is the confirmation, or that the call creates the account. The logic itself is fine. It requires a non-empty email, a matching confirmation, and a code length greater than 3 and less than 10. On a mismatch it shows a toast, clears both fields and focuses the first. So I only rename. The fields become pass and confirmPass, the confirmation string becomes confirmCode, and the helper's method becomes createAccount. I leave securityCode and email_s as they are to keep the change narrow.

Renaming the method means AU has to change alongside this. Any other caller of au() probably needs a look too, or the build breaks. The same pass covers the placeholder checks in AS_STF, the view names in Inf_scr and the table constant in AH, where the string "AppDetails" stays the same. Since behaviour must not change, a test should cover two cases. A mismatch should still clear both fields and return focus to the first. Valid input should still reach account creation.